LoginTask and its sibling request tasks are written against a base class and methods with unclear one-letter names (a_2, a(), h()). That makes the login call hard to read and hard to check against the request library. They should use the library's public request base class and its documented method names.

Right now LoginTask extends a_2 from com.c.a.a.f.c. It overrides a() to return fetchResponse(), and it casts h() to LoginService before calling getCreateUserSession(this.request). Only the comment tells a reader that a() is the hook the framework runs, and nothing says what h() returns. I am moving the class onto RoboSpice's RetrofitSpiceRequest. a() becomes loadDataFromNetwork() and h() becomes getService(), so @Override is checked against a known API. The behaviour stays the same. The login request still goes to the service as one object, and as before nothing checks it for null here. That differs from LogoutTask, which reads ids from its request. Wrapping or commenting the unclear base class would leave the naming problem in place, so I am not doing that.

The same switch has to happen in every task under com.fenrelor.REST.request: LogoutTask, LikeOcurrenceTask, DislikeOcurrenceTask, LikeCommentTask, FollowOcurrenceTask, AcceptToBeMonitoredTask, PositionHiddenStatusTask and others. Any other code that still refers to a_2 needs a look. The class keeps using the raw base type and returning Object, which probably still fits how callers read the result. A test should pin down two things: that loadDataFromNetwork() delegates to fetchResponse(), and that the service from getService() receives the same request object.